Three cards in the settings list do not show up today: the camera card, the app update card, and the developer card that reads "开发者模式" with "已开启自动测速". The list dispatcher handles the items before and after them, but has no content for these three positions. Users therefore cannot reach camera settings, cannot check for app updates from settings, and get no sign that developer auto speed testing is on. Each of these positions should render its card and keep its working action. Each card should also hold up through recomposition without disturbing the cards around it.

SettingsPageLambda is a switch-based content lambda that the lazy settings list invokes with an item index, the item scope, the composer and the change flags. The cases near 13 and the earlier ones each cast the scope and composer, check whether they may skip, and otherwise build their card. Indices 10, 11 and 12 have no branch of their own. Whatever the fallback does for them, it does not produce the camera, update or developer cards that the list expects in those positions. The cause is simply that these three branches are missing, so I am filling them in using the same pattern the neighbouring cases use.

Every branch has the same shape. I call getClass on the LazyItemScope, which throws if the scope is null even though the scope is not otherwise used. I ask composer.shouldExecute with bit 0 of the flags and with the condition (flags & 0b10001) != 0b10000. When it returns false I have to call skipToGroupEnd, so that the composer's position matches a full pass. When it returns true I check composer.changed on the CameraViewModel, read rememberedValue, and rebuild the callback only if the view model changed or the slot still holds ComposerCompanion.Empty. The remembered slots are positional, so each branch must read them the same number of times and in the same order on every pass. A conditional extra read would hand later call sites the wrong value.

Index 10 remembers a ViewActionHandler with code 8 and passes it to CameraComposables.CameraCard with flags 0. Index 11 is different in one respect. It reads this.state.appUpdateManager fresh on every composition and remembers only the callback, a ViewActionHandler with code 1. If the manager were cached in a slot, a replaced manager would never reach the card. The index 11 card goes through a UiUtils entry called AppUpdateCard, which forwards straight to updateCheckCard. That gives the settings page a call site named after what it shows, and leaves updateCheckCard alone for its other uses. I pass flags 8 there.

For index 12 I put the body in a private helper, developerSpeedTestCard. It sits next to the existing tetherStatusSection helper, so the switch only has to call it. The helper remembers a ViewActionHandler with code 9 and calls MediaUiUtils.cardSection with the two strings, true, the callback and flags 438. I could inline it like cases 10 and 11, but the switch is already long and a helper already exists next to it. The action codes 8, 1 and 9 probably select the camera, update and developer actions inside ViewActionHandler. I still need to check them against its dispatch so that each card opens the right thing.

Outside this file, UiUtils gains the AppUpdateCard forwarder. The list that supplies the indices probably already emits items 10 through 12, but I need to check that its item count and ordering match these positions. I also need to confirm the flag constants 0, 8 and 438 agree with what each target composable expects for its parameter-change bits.

A test should compose the settings page and assert that the camera card, the update card and the developer card with "开发者模式" / "已开启自动测速" all appear at their positions. It should recompose with the same view model and check that each remembered callback instance is reused. After swapping in a different view model, it should check that the callbacks are rebuilt. It should also confirm that a new appUpdateManager on the view model reaches the update card. Finally, it should drive a skip pass with flags 0b10000 and check that the cards after index 12 keep their own remembered values.